On the used-car publish form, the price entry's number keyboard needs a regression test for a zero amount written with a decimal point, such as "0.00". Confirming it should be refused with the toast "请输入大于0的数据", leave the price field empty, and keep the keyboard open. Without a test, a later change could let a price of zero be submitted.

The suite already drives the publish activities through Robolectric, and the price field opens a keyboard dialog when tapped. As I read the layout, key position 9 is "." and position 10 is "0". Pressing "." on an empty input should read "0.", so pressing ".", "0", "0" gives "0.00". That is a zero value that a plain string check against "0" could miss. I want the number keyboard's confirm path pinned so that any value equal to zero is refused, not only the literal "0". I am only adding a test here. Whether the keyboard's confirm logic already parses the value numerically still needs a look; if it does not, the test will show it.

The test signs in with CircleJobs, builds PublishWithJiaYongCheActivity, and clicks ste_publish_car_price. It takes the latest dialog, idles the main looper so the GridView lays out its children, and then taps keys using the view, position and id. It asserts the input reads "0.00", taps tv_confirm, and checks three things: the latest toast text, that getCenterTextStr on the price item is still empty, and that the dialog is still showing.